The app still calls its backend with plain http:// URLs, but the backend endpoints are now meant to be reached over HTTPS. Every request the app makes should use https:// instead. This includes delivery flow records, push records, delivery details, leave-office status, resume lookups, version checks, user info, registration, education and resume updates, account binding and file upload. If any call is missed, that screen's request goes to the old scheme. It may then fail or behave differently from the rest of the app. Host, port, paths and parameters should stay exactly as they are.

In WebPresenter, each request method builds its own HttpUtil, adds its form parameters, and passes a hard-coded URL string to setOnPostHttpDataAsyncListnener. The methods are the delivery flow insert, insertPush, queryDeliverDetailInfo, applyLeaveOffice and queryInfoResume. Every one of those literals starts with http:// and carries the host and port 9090 inline. The rest of the app works the same way. UserDeliverInfoPresenter, VersionPresenter, MainPresenter, RegistPresenter, CompleteResumePresenter, AccountBindActivity, CompleteEducationActivity and DeliverJobFragment all repeat the same pattern. There are two different hosts across them. The upload in CompleteResumePresenter goes through setOnPostDataAsyncListenerUpFile instead.

The need is simple: the scheme has to become https:// everywhere, with nothing else changing. Centralising the base URL in a single constant is tempting, because the duplication invites it. But the literals point at two different hosts, and folding them together means deciding which host each endpoint really belongs to. That is a separate question from this change. So I am switching the scheme in place, literal by literal, and leaving host, port 9090, paths, parameter names and callback bodies exactly as they are. A later cleanup can pull out a base URL once the host split is understood.

Some things still need a look. The server must actually serve TLS on the same port. HttpUtil probably relies on its underlying client's default trust. A certificate issued for a bare IP host may not validate there, so I should check how HttpUtil builds its client before assuming requests succeed. Any network security configuration or manifest setting that currently allows cleartext should also be reviewed. It may be left as is or tightened separately. Further files beyond these make the same kind of call. I need to sweep the whole project for remaining "http://" request literals so that no screen keeps the old scheme.

For testing, the important property is that every URL handed to setOnPostHttpDataAsyncListnener or setOnPostDataAsyncListenerUpFile starts with https://. The path and parameters should stay unchanged. A test that stubs or intercepts HttpUtil can capture the URL for each presenter method and assert the scheme and path. A project-wide check that no request literal begins with http:// would catch anything the sweep misses.